Opening a wallpaper whose category is not stored, or has no name in the current language, can crash the single-wallpaper screen when setting or saving it. In that case the lock checks and category-based actions should quietly do nothing instead of failing.

Today the DAO's getCategoryById claims to return a non-null WallpaperFullCategoryData. Its own doc comment, though, says the result is also null when the category exists but has no name in appLocalization. The repository hands that value straight to CategoryWPItemMapper. checkLockThenUse in SingleWallpaperFragment then reads categoryItem.lock_type with no guard, and the lambdas that look up the category of lastUsedWallpaper do the same. A missing category or a missing localization therefore probably ends in a null dereference.

I want to make the DAO return type nullable and have the repository map only when a row comes back, so the null reaches the callers honestly. The mapper should not have to invent a placeholder category. In checkLockThenUse, and in every lambda that calls getCategoryById (the save and set-wallpaper lock checks, the unlocked dialog, and the category id load and reload), I return early on null. With no category there is no lock_type to decide on, so doing nothing is the honest outcome. The view model's signature probably follows the repository but still needs a look. A module test should pin down that an id that is not stored yields null from the repository.